The live room's notices have no test coverage: fan club welcome messages, the "task award waiting" signal, world messages from big horns, and the end of lucky money. A new test class should cover them. It needs to reuse the helpers that already exist in the packets test for sending gifts, reading the last message and idling.

The live-room test helpers in this class are private to it. These are gives, which funds a new account with beans and sends a gift to the host, last, which returns the latest EventMsgBase of a given kind from BaseLiveActivity.getMsgList(), and idle, which sleeps the server's clock and advances the main Looper by the same number of seconds. The new notices test needs last directly, and probably the gift and clock helpers as well. Copying them would let the copies drift apart, so I am widening them to package-private. Everything is in the same live package, so static imports are enough and nothing moves into a shared utility class. The helpers' behaviour stays as it is.

The same approach applies elsewhere. In the events test, viewer, message and its Matcher interface lose private. In LiveMoreJobsTest, fanClubOf does too. The app side also changes: CallChannelManager has to map the "joinFamily", "taskRedPoint" and "world" kinds to their event classes, and STATUS_AWARD_WAITING becomes "2". The new tests should confirm that each notice appears as its message type in the room once the server pushes it.